On the charge screen, an amount like "0.00" gets past the zero check and is sent to the server. The server then refuses it, and the user only sees a generic "充值信息获取失败" failure. Any spelling of zero should be stopped on the screen with the "输入的金额不能为0" message, and no charge should be created.

Today ChargeActivity rejects zero only when the text is exactly "0". Because of that, "0.00", "00" or "0." pass the screen's checks. The request then goes out, and the server's refusal surfaces as "充值信息获取失败". The existing WalletTest even depends on that path, with a comment noting that "0.00" passes the screen but not the server. I'd rather fix the comparison than trim or parse the input before it. Matching the text against a zeros-with-optional-single-dot pattern catches every all-zero form. It leaves nonzero values like "0.5" alone and does not change how the later checks, such as the negative-sign one, see the text. The pattern also matches a lone ".", which probably should count as zero too.

I have to rewrite the test rather than just adjust it. It should capture the login token and type "0.00". It should then assert that the toast is "输入的金额不能为0" and that the wallet history for that token is still "[]", which proves nothing reached the server. After that, the expired-login part of the test continues as before.